The shared UI components and data models that the live game cell relies on have been reworked with more consistent naming. Text styles, the in-season tournament flag and the schedule button's accessibility id and label resource are now plain properties rather than getter calls, and several composables and models use new parameter and field names. This cell, and its preview, still use the old names, so the module no longer builds. Bring it in line with the current APIs without changing anything the user sees: layout, colours, text, accessibility ids and click behaviour must all stay exactly as they are.

The live game cell is pure layout. It shows the two team scores as text styled from the result text style with the main text colour at 15sp. It places a sponsor view fed with the sponsor's value, then a row of action buttons, each tagged with its schedule button type's accessibility id and labelled from that type's text resource. Below that it shows a broadcast box, which appears when the broadcast string is not blank or when the game is an NBA in-season tournament, and an optional tournament logo chosen by theme. Every one of these touches a shared API that has been renamed, so the work here is keeping the cell compiling, not changing what it does.

The renames follow one pattern. Things that were zero-argument getters now read as properties: the result and broadcast text styles, isNbaInSeasonTournament, and the button type's accessibilityId and textRes. Parameter names have also moved toward more descriptive ones. ActionButton now takes type, colorPrimary and backgroundColor. The sponsor view takes sponsor instead of url. The image composable takes data instead of resId. The neighbouring screens use the same kind of renames, for ButtonBack, SegmentedControl, StoryRow.Big and the game stats view, so this looks like one coordinated rename.

I could keep the old names alive through deprecated aliases in the shared components and leave this file alone. Other call sites are being moved to the new names at the same time, though, so aliases would only postpone the work and leave two spellings in use. Changing the call sites directly keeps things uniform. Each change should be a one-to-one swap of name or call form, with the same value passed as before.

A few spots need care so behaviour stays the same. The outer broadcast check reads the tournament flag from data.game, while the inner padding and the logo read it from the nullable game parameter with a comparison against true. The existing comments say these are decided separately, so I keep that split and only drop the call parentheses. The 55dp-or-0dp padding and the light or dark logo choice keep their values. The sponsor argument is still data.sponsor?.value, so a missing sponsor still passes null. ActionButton's onClick stays the remembered lambda that only fires for a non-null game. I should confirm that ActionButton's backgroundColor means what chainedTextColor meant, because the value passed is colorConfig.backgroundColor either way.

The preview also has to follow the model changes. GameDataModel is now built with id in place of marketingDescription, probably because that field is gone or was only ever a placeholder. MenuItem's linkType, plainText and path become key, deeplink and webUrl. The values are dummy strings, so reusing them is fine. I still need to check the rest of the file, including TimeRemaining and the other preview arguments, for calls to renamed APIs that are not visible at these spots.

For verification, the first test is that the module compiles. Beyond that, a screenshot or preview comparison of LivePrev, in both light and dark themes and with a tournament game, should match the current rendering. A UI test should also confirm that each action button's accessibility id and the broadcast_info_label id are unchanged, since automation depends on them. Because the button ids now come from a property rather than a function, it is worth asserting that the id strings produced stay the same.